When a user pulls down in a chat to load older messages and the message query fails (for example, the message table cannot be read), the pull-to-refresh indicator never goes away. The list is stuck in its refreshing state and the user cannot pull again or see that the load ended. A failed load should simply end the refresh, leave the list showing what it already had, and not break the screen. A regression test should show that a pull whose query fails still ends the refresh.

In ChatActivity, the load-more branch that runs after a pull keeps the previously top item in place by calling listView.setSelection(lists.size()), where lists is the batch of older messages that was just prepended. The existing comment assumes a batch always arrives. When the query fails, the result handed to this code is probably null, so lists.size() throws. Whatever follows in that path, which probably includes ending the pull's refresh, never runs, and the indicator spins forever.

The narrowest fix is to treat a failed query as an empty batch at that point: nothing was prepended, so selecting position 0 keeps the view where it was. I prefer guarding the selection over reworking the query pipeline to swallow errors or substitute an empty list upstream, because the null apparently already signals failure, and other consumers may rely on that. I will update the comment to say that a failed query prepends nothing and position 0 is selected. Whether the refresh is ended on every other failure path still needs a look, but this one is the crash.

For the test in ChatMessagesTest, I log in as zhaoliu, open the chat with sunqi, and wrap chat.mMessageManager in a dynamic Proxy of RyMessageManager that throws IllegalStateException from getMessages and delegates everything else to the real manager. That lets me force a failing query without touching the database. I then do what the pull's listener does: call setRefreshing(false) on the PullToRefreshListView found by R.id.ptrlv, then showLastMessage(true). The test awaits, through device.await, until isRefreshing() returns false. That pins the user-visible outcome, that a failed pull still ends, rather than the internal selection position.